The shared base for baggage-status repositories no longer fits the rest of the app. It relies on helpers with unclear names for the background dispatcher, JSON setup, the parse error it catches and the per-tag ordering. It also calls data-layer and model APIs that have since changed. The statuses it builds carry a flight id and a cache flag rather than what the baggage screen now shows: the bag tag number, the station, the flight number and whether the leg is outbound. Every subclass should get correctly decoded, ordered items with those fields, and malformed payloads should still be logged.

Today `fetchStatuses()` builds a three-days-back to two-days-ahead window from `ZonedDateTime.now()`, asks the persistence object for the flights in it through `findFlights`, and hands them to `fetchForFlights`. The private overload fetches raw JSON from the subclass and decodes it with a shared lazy `Json`. It sorts tags newest first by `bagDetails.timestamp`, flattens each tag's route events through an unclearly named wrapper `ae.o_2.w0`, and maps each event with `mapToItem(event, status)`. A failure of type `e_2` is logged with the payload and returned as an empty result carrying the error. The dispatcher comes from `z0_2.b()`, and the JSON config calls `b(true)`. I can't tell from those names what they mean.

The need is twofold. The model has moved on: `BaggageStatus` now wants `tagNumber`, `station`, `statusDescription`, `latestStatusDateTime`, `statusCategory`, `flightNumber` and `outbound`. The response event type is `Event`, not `Event2`. The bag details expose `latestStatusTimestamp`. `StatusColor` offers `parse`, and the persistence call I need is `getFlightsBetween2`. Those names need confirming against the model and data classes while I edit. The other problem is that the opaque helpers make the behaviour hard to check. So I switch to `Dispatchers.IO`, catch `SerializationException`, and configure the decoder with `ignoreUnknownKeys = true` so extra server fields don't break decoding. Other callers in the app probably want the same IO dispatcher.

The tag number only lives on the tag, so `mapToItem` has to take the tag as a parameter. I could instead fold the tag number into the flat-map lambda after mapping, but passing the tag keeps all field assembly in one place. `outbound` becomes `status.outbound != null`, which treats presence as the flag. I need to check that the field really is nullable and means "outbound leg" when set. The local `flightId`, `location` and `bridaVia` temporaries go away, because the new fields read straight from `tag`, `status` and `event`. `isFromLocalCache` is no longer a constructor argument, so anything that read it, probably the UI or a cache path, needs a look.

Ordering needs care. The comment promises that the newest-first tag order carries into the items, and within a tag I want the flattened route-then-event list reversed. I'll write that as an explicit `.reversed()` on each tag's flattened list, so the ordering no longer rests on an unclearly named call. The tag sort still uses the status's UTC offset, falling back to 0 when it is missing or non-numeric. Events are still dropped when the offset is absent or non-numeric or the description is null or empty, and a missing category still defaults to Green.

Because the `json` instance lives in a companion object as a protected property, I'll add `@JvmStatic` so it is reachable from Java subclasses. I'll keep the nested try so a parse failure still logs the full payload under "bagtrack" and returns an empty list with the exception. The outer try and its handler stay as they are.

A test should feed a subclass canned JSON with an unknown key and check that it decodes. Two tags with different `latestStatusTimestamp` values should come out newest tag first, with each tag's events in reversed flattened order. Events with a missing offset or an empty description must be dropped. A null category must become Green, and `outbound` must follow whether `status.outbound` is present. Malformed JSON must give an empty list with a `SerializationException`.